When the image path lookup hits an exception while reading the first row, for example a missing DATA column or a failing getString, the cursor is never closed and leaks. The cursor should always be closed, whether reading succeeds or throws.

For a non-null cursor with a positive count, the query path moves to the first row. It reads the MediaStore.Images.Media.DATA column through getColumnIndex and getString, passes the value to emitter.onSuccess, and only then calls cursor.close(). Any exception before that close skips it and leaves the cursor open. That could come from getString when the column index is -1, or from the cursor itself. The fix is to wrap the moveToFirst-and-read block in try/finally, with close in the finally.

Kotlin's use { } would also work, but I want to keep the current shape: the else branch still closes the nullable cursor and reports "query uri is null" through onError. The exception still propagates as before. Only cleanup changes.

A test should feed a cursor whose getString throws and check that close is called exactly once. It should also check that the normal path still calls onSuccess with the path and closes once.